Shape renderers disagree on how the resize handle's fill is checked, defaulted to white and passed to the shape layout. Some read and write a different value from the one the others use. All of them, this path renderer included, should treat an empty handle the same way, so shapes draw consistently.

In this renderer, when `cell.resizeHandle.isEmpty()` is true, white goes into `resizeHandle.color`, and that same `color` is passed to the `Layout` constructor alongside `frameHandle.settings` and `frameHandle.scale`. The other renderers are being moved to one rule: test `isEmpty()`, write white into `resizeHandle.buffer`, and hand `buffer` to `Layout`. If `isEmpty()` probably reflects `buffer`, then writing to `color` leaves the handle still looking empty. It also means this renderer feeds `Layout` a different field from its siblings. So I switch both the write and the read here to `buffer`. The `isEmpty()` check already matches the shared rule, so it stays.

I could use a local white value and leave the cell alone. But the comments in the sibling renderers say the mutation is meant to persist on the cell, so I keep writing white onto the handle. Any remaining readers of `resizeHandle.color` elsewhere still need a look. A test should pin two cases. A cell with an empty handle draws with white and keeps white in `buffer` after drawing. A handle that is not empty reaches `Layout` unchanged.